PermissionSystemDialogFragment declares its fields with opaque types and helpers such as b1_2, c_2, z_2 and d5.c_2. That makes it hard to tell what its binding and MainVM fields are. It should read like the sibling dialogs being cleaned up in the same pass, using the standard lazy and view-model types, so the code is easier to understand and maintain.

Right now the fragment holds two fields. The first is bindingLazy, typed as zb.c_2 and built by p_2.Q around a z_2(12, this) initializer. The second is mainVM, typed as androidx.lifecycle.b1_2 and built by v_2.l with the MainVM class and three producers. The middle producer is a d5.c_2(this, 8). Someone reading this can't tell that bindingLazy is a kotlin.Lazy, or that mainVM is a ViewModelLazy. They also can't tell that z_2 builds the fragment's binding, or that the d5 object supplies the view-model extras. The storage and ringtone dialogs and the ringtones and start fragments have the same fields, and they are moving to Lazy, ViewModelLazy, FragmentBindingInitializer and ViewModelExtrasProducer. This file should match them.

I will only change the declared types and constructor names. The integer discriminators stay the same: 12 for the binding initializer and 8 for the extras producer. The j1_2 producers numbered 17 and 18 also stay as they are, because those ids choose which branch each helper runs. If a number changed, the fragment would get the wrong binding or the wrong extras. I also need to check that getBinding still casts bindingLazy.getValue() to DialogPermissionBinding. A useful test would open this dialog, check that it inflates the permission layout, and check that it shares the activity-scoped MainVM.